The web integration tests each repeat their own Jetty JNDI setup so that the `java:comp/env` entries from web.xml, which Log4jListener reads, are available. The setup takes two forms. Some tests replace the webapp's configuration list by hand, and others change the server's default class list. This is noisy and inconsistent, and hard to keep in step. The wanted outcome is that every test enables JNDI the same way, through a single shared helper, and that startup behaviour is unchanged.

In `CarnetAdressesWebTest.demarrer()`, the test gets a `WebAppContext` from `JettyEmbarque.webapp("/carnetadresses", true)`. It then overwrites its configurations with WebInf, WebXml, Env and Plus before passing it to `JettyEmbarque.demarrer`. Several sibling tests do the same thing. Others, such as ServicesExtWebTest and StatistiquesWebTest, call `Configuration.ClassList.setServerDefault(server).addAfter(...)` after `FragmentConfiguration`. Two approaches aim at the same goal. The hand-built list also probably drops configurations that the defaults would include. I'm moving the server-level approach into `JettyEmbarque.jndi(server)`. Because it works on the server, it applies to any webapp deployed afterwards. Tests then no longer need to keep a `WebAppContext` local just to adjust it. That lets this test pass `webapp(...)` straight to `demarrer`, and the Jetty plus/webapp imports can go.

The order matters here. `jndi(server)` has to run before the webapp starts, so I call it right after `serveur()`. IncidentWebTest still keeps its `webapp` local because it reads the servlet context. A passing run of each web test should confirm that Log4jListener still resolves its env entries during startup.